The COVID service search screens no longer build against the shared paged search fragment they extend. The presenter they return has moved to a different contract type, and the search screens look up views by id through a cache helper that this fragment does not provide. The screens should compile again and keep opening and searching as before.

Today `BaseSearchCovidServiceFragment` imports `unnamed.ScheduleProvider` and declares `createPresenter()` as a final override that returns `createSearchPresenter()`, a `SearchViewModelAdapter`. Against the current `PagedSearchFragment` this probably fails on two counts. The base probably no longer declares a `createPresenter` to override, and the presenter type is probably now `PagedSearchContract`. I need to confirm both in the base class. I plan to import `PagedSearchContract` under the alias `ScheduleProvider` so the rest of the file can stay as it is, rather than renaming every use. I will also drop `override` and keep the method final, so subclasses still supply only `createSearchPresenter`. I also need to check that `SearchViewModelAdapter` is assignable to that contract.

The search screens also call a synthetic-style view cache by the names `findCachedView` and `clearViewCache`. I will give them open defaults. `findCachedView` delegates to `view?.findViewById`, so it returns null before the view exists and after it is destroyed. `clearViewCache` does nothing, since there is no real cache to clear. Subclasses can still override both.

A Robolectric test should open a COVID service search and assert that the expected fragment is shown and its results list fills in.